The brand detail screen shows header, tags, licences, products, shop types, founder, Q&A, success cases, word of mouth and similar brands, but no related articles for the brand. Users should see a related-articles section, for example "小本创业如何控制成本", before similar brands, so they can read relevant content.

Today NewBrandDetailsActivityTest renders the brand-detail screen, records it and collects every visible text. It checks that the page has the header, tags, licences, products, shop types, founder, Q&A, success-case and word-of-mouth content, and the similar brand "便利蜂巢". Nothing about articles is rendered or expected. So the work is probably in the detail activity and its layout: request the brand's related articles from the server, probably from a business endpoint, and bind the titles into a section placed between word of mouth and similar brands.

The fake server data needs article titles for this brand, such as "小本创业如何控制成本" and "洗衣店开业前的准备". The test should add both titles to the containsAll list and mention related articles in the section comment. The existing follow click and the similar-brand assertion stay as they are. I should still check how the section behaves when the article list is empty; hiding it is probably right.